The loop in GrantSelectedItemsProcedure that hands out a player's selected items names its loop variable `itemstotel`. That name is unclear and says nothing about what each element is. Each element is an item id string from SelectedItems. The variable should be renamed so it reads as an item id, making the grant logic easier to follow and maintain. Behaviour must stay exactly the same.

Right now the loop runs over the SelectedItems list from the player-variables capability. For each tag it reads the string value if the tag is a StringTag, or an empty string otherwise, and looks it up through GetItemFromISIDProcedure. From that lookup it builds the stack out of the "item" compound and checks whether the "bound" byte equals 1. If it does, it writes the player's display name under "modifiersbound". The loop variable is named `itemstotel`, which is unclear. It hides the fact that each element is an id passed to a lookup. I'm renaming it to `itemid` to match what it holds. This is part of a broader naming cleanup, and other procedures are also getting clearer local names, such as `_setval` in the adrenaline code.

This is a pure rename. The variable appears in the loop header and in both lookup calls, the item construction and the bound check. All three uses have to change together, or the file stops compiling. The pattern variables `_stringTag`, `_compoundTag` and `_byteTag` keep their names. The single call to AddPointsToClientTriggerProcedure, made before the loop, is untouched. Nothing changes at runtime, so no new test is needed. A check that selected items are still granted, with "modifiersbound" set only when "bound" is exactly 1, would confirm the behaviour holds.